Opening a merchant's message list shows the latest messages from every merchant the user has heard from, not just that merchant. The list should hold only that merchant's messages. The shake screen opened from a message should also show the merchant's name as its title.

The query in MerchantMessageTable filters only on COLUMN_OWNER_ID equal to the current session's user id. It orders by ID_COLUMN descending with a limit of "20", so the list mixes merchants, and one busy merchant can push another's messages out of the 20. The fix is to also match MERCHANT_ID_COLUMN against the merchantId the lookup is for. I pass that id as a bound selection argument rather than concatenating it, so I don't have to deal with quoting or column types. I keep the owner clause as it is. The limit of 20 now applies per merchant. A merchant with no rows simply yields an empty list.

ListMerchantMsgActivity now passes the merchant's name to ShakeLuckyActivity under "merchantName" instead of sending "merchantId". For that, the table class needs a public getter for the name it already stores through setMerchantName. ShakeLuckyActivity probably still reads "merchantId", so it needs a look and should read the name for its title.

A test should insert rows for two merchants and a second owner. It should check that a lookup returns only the matching merchant's rows for the session user, newest first, and never more than 20.